If the picture-book info screen is closed while a delayed message is still pending, the handler can later fire against a destroyed or collected activity and crash. Pending work should be dropped once the screen goes away, and a late message should do nothing.

The inner handler keeps only a weak reference to PictbookInfoActivity. Yet handleMessage calls activityWeakReference.get().mAiLoadingView.hide() without checking the result. If the activity has been collected, that throws a NullPointerException. If it is still in memory but finishing, the handler hides a loading view and replays a click on a screen the user has left. Nothing cancels queued messages when the activity dies, so a message posted around onActivityResult can outlive it.

I'll fix it in two places. First, onDestroy calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued runs after teardown. Second, handleMessage reads the reference once into a local and returns early when it is null or isFinishing(). That guard is still needed because the window between finish() and onDestroy remains open. A test should finish the activity with a message pending and check that no crash occurs and no click is replayed.